Two push paths need fixing and pinning down with tests. When an app has registered a callback job service and a rich push arrives (content flag set, with an image URL), both the callback job and the rich-notification job should be scheduled. Today one can crowd out the other. Also, when the system restarts the notification start service without an intent, the service should not crash, open any screen or register a user-present listener. It should stay sticky and do nothing. These cases are easy to break silently, and users either lose notifications or see screens open unexpectedly.

The rich push path already has a test: a message with content_flg and content_url produces a BigPictureStyle notification titled "New in", and the job finishes. What is missing is the case where a callback job service is also configured in the push preferences under "callback_job_service". The message handling probably treats the callback and the rich content as alternatives and schedules only one job. I still need to check the branching in QuataRenPushFirebaseMessagingService. The fix should schedule each job on its own: one carrying quataren_bn, and the rich one carrying contentFlg. Neither should replace the other, and the job IDs must differ, or JobScheduler will keep only one.

The second case is NotificationStartService. onStartCommand can be called with a null intent when the system restarts a sticky service, and the current code probably reads the intent's extras or starts an activity and registers a receiver without checking for null. I want a null intent to return START_STICKY straight away, start no activity and leave userPresentReceiver unset. The test reads userPresentReceiver from a different package, so that field has to be public.

Tests should pin the exact outcomes. For the first case, after sending a message with quataren_push, quataren_bn, title, c, content_flg and content_url, with the callback preference pointing at RichPushJobService, JobScheduler should report exactly two pending jobs. One job's extras should have quataren_bn "1" and the other's should have contentFlg "1". For the second case, calling onStartCommand with a null intent and START_FLAG_RETRY should return START_STICKY, the application should have no next started activity, and the receiver field should be null.